The row binding in MessageAdapter keeps the scale-up animation in a single-use local, and the Animation type import exists only for it. I'd like this tidied so the bind code reads more directly, without changing how rows look or animate.

In getView, after setting the text on the TextView, the adapter loads R.anim.scale_up_fast through AnimationUtils.loadAnimation with the view's context and then calls view.startAnimation with that result. The intermediate Animation variable is never reused, and the android.view.animation.Animation import exists only to declare it. I can pass the loaded animation straight into startAnimation and drop the import, since nothing else in the class names the type. I should still confirm that with a quick search before deleting it.

This leaves behaviour unchanged: a fresh animation is still loaded on every bind, and the existing comment about recycled rows replaying it while scrolling still applies. Caching one Animation instance would be a separate behavioural question, because sharing a single instance across several views can interfere, so I am not doing that here. No new test is needed. The existing checks that rows bind their text and start an animation should still pass.